Fetching frequently asked questions is a suspend extension on FlowCollector<Result<Any>>, so callers get untyped results and have to build a flow around it themselves. The other network flows are becoming typed Flow objects. FAQ fetching should do the same: a ready-to-collect flow whose results are typed as the FAQ response.

Right now frequentlyAskQuestion is an internal suspend extension on FlowCollector<Result<Any>>. It calls repository.remoteDataSource.getFrequentlyAskQuestion(), emits one Result, and turns any failure into Result.Error, passing an ApiError through as is and mapping any other exception through ErrorMapper.toApiError. Callers have to supply the collector, and Any hides the payload type. It also imports ApiError from errors, while the other flows now use app.remote.ApiError.

I'll make it a class that implements Flow<Result<FrequentlyResponse>> by delegating to flow { ... } and keep the existing body. The class-based flows like LoginOtpFlow override collect by hand. Delegating is shorter here because the body is already written as a collector block. The one-emission contract stays, including an empty question list counting as Success. Callers of the old extension, probably in the repository or view models, need to switch to constructing and collecting the class. A test should pin down one Success for a normal or empty list and one Error when the call throws.